A search deep link whose query text holds a malformed percent escape, such as a lone "%" or "%zz", currently makes deep-link handling throw instead of opening search. Such links should still open the search, just with an empty query, so a badly formed shared link does not break navigation.

Right now openSearch takes the first match group, or an empty string, and decodes it with URLDecoder. It catches only UnsupportedEncodingException and falls back to an empty query. UTF-8 is always supported, so that catch never runs. The real failure is different: URLDecoder throws IllegalArgumentException for an incomplete or non-hex escape, and nothing here catches it. A link for "100%" hits this once the path has been decoded to "100%", which ends in a lone "%". The exception then escapes the handler.

I'll add an IllegalArgumentException catch that gives the same empty query. I prefer this to pre-validating or hand-parsing the escapes because it keeps URLDecoder's handling of '+' and percent escapes for valid input, and it matches the fallback the code already has. The comment needs updating to name the malformed-escape case. The other DeepLinkHandler's search-results path decodes the same way, so it gets the matching catch. Its first() can still throw on empty groups, which I'm not touching here. A test should open a search link ending in 100%25 and check that it is handled, lands on the search results destination, and carries an empty query.